The SSE stream reader has two faults. A "data:" line with no space after the colon loses its first real character, so such payloads come out corrupted. Cancelling the coroutine that collects the stream is also caught by the generic error handlers instead of stopping collection cleanly, and may even end up reported as a stream error. Both should behave correctly.

Right now a "data:" line is parsed with line.substring(6), which assumes a space always follows the colon. SSE allows that space to be absent, and then the first payload character is dropped. I'll take everything after the five characters of "data:" and strip exactly one leading space if there is one. That matches the spec and keeps any further leading spaces, which are part of the data. A bare "data:" then gives an empty string instead of failing at substring(6). The end-marker check runs on the corrected content, so that stays the same.

The second fault is that both the per-line handler and the outer handler catch Exception, and that includes CancellationException. Inside the read loop, a cancellation gets printed and reading carries on. In the outer handler it probably goes to listener.onError. I'll rethrow CancellationException before each generic catch, so cancellation propagates while IOException still just ends streaming. Tests should pin down "data:x" and "data: x" both giving "x", and should check that cancelling collection neither reaches onError nor keeps reading.